The row change buffer no longer builds against the reworked I/O and metadata API. Batches now expose their target table under a different member, query execution hands back a row reader rather than the old result object, and the type registry, time and binary encoders, nested-mode lookup, key-column checks and value conversion all live under new names. Please bring this buffer in line with the current API so it compiles again. Insert, update and delete buffering, loading of existing rows, the tombstone handling and the key encoding should behave exactly as before.

Today the buffer reaches everything through the old API surface. In `execute` it resolves the table buffer via `obj.source.getTable()`, gates row loading on `obj.source.getMetadata()`, raises error 9983 when a row is still missing and `obj.source.getKeyFields()` is non-null, and uses `obj.source.isKeyed()` to decide whether an empty delete is skipped and not counted. `loadExisting` looks up a `ColumnType` through `ctx.getDriver().getTypes().getColumnType(...)` and then drains a `QueryResult` from `ctx.executeQuery` with an empty `while (result.advance())` loop. The encoders call `TimeData.writeTime` and `VarBinaryData.writeBinary`, and `TableBuffer` filters key columns with `isNullable()` and converts key values with `convertValue`. All of these names are gone from the reshaped API, so the file fails to compile.

The cause is a rename across the API, not a behavioural defect here. Elsewhere the same sweep is visible: `PagedCursor` now implements `RowReader` instead of `RowSource`, and a query clause now answers `getMetadata()` rather than `getTable()`. So in this file I want `Batch` to be read through its `table` member: `getInfo()` replaces `getTable()`, `getKeyColumns()` replaces `getKeyFields()`, and `getMetadata()` and `isKeyed()` keep their names but move to `obj.table`. The load path becomes `ctx.openReader(...)` returning a `RowReader`, drained with `nextRow()`. The `QueryResult` and `ColumnType` imports drop out and `RowReader` comes in.

I'm keeping this a mechanical rename rather than reworking the loading loop or how types are resolved. The empty loop is deliberate, since advancing the reader is what drives the rows into the buffer, and changing that while migrating names would mix two concerns. The type lookup now goes through `getTypeSystem().getTypeById(...)`, whose result type is also called `ColumnMetadata` but lives in the type package, clashing with the metadata `ColumnMetadata` already imported. I'll write it fully qualified instead of juggling imports; I still cast its `getSqlColumn()` to `SqlDataType` as before.

A few renames need more care because the new name reads differently from the old one. The nested-mode check on a column's source table becomes `getOptions()`, which `AbstractRowReader` already compares against `NestedMode.UNWIND`, so it probably still returns the mode. The map-scope check in the update path becomes `kind.getValueOrdinal()` compared against `SqlType.mapOrdinal`. The key-column filter becomes `!c.isPositional()` in place of `!c.isNullable()`; I need to confirm this really selects the same columns, since which columns count as keys decides how every key is encoded. `readValue(ctx, ...)` replaces `convertValue`, matching how `AbstractRowReader` now calls `readValue(context, ...)`. The key values must still come out in each column's own type so buffer-built keys match batch-built keys. The time and binary writers move to `TimeValue.writeTime` and `BinaryData.writeBinary`; I should check these static writers actually exist on those types in the api package.

The edge cases are the ones the comments already describe. Without table metadata, deleting an unbuffered row records a dirty, deleted tombstone without loading. With metadata, an unbuffered row is loaded first and only fails with 9983 when the table has key columns. For keyed tables, a delete where `writeDelete` writes nothing is skipped. `writeDelete` still takes its path from `obj.table.getMetadata().toEntries()` and switches to the last column's path for List or Map. None of this logic should shift.

Tests should pin the unchanged behaviour: a batch against metadata-less and metadata-bearing tables, loading of existing rows through the reader until `nextRow()` returns false, the 9983 error for a missing keyed row, keyed delete skipping, the UNWIND position handling, and round-trips of time and binary values through the encoders. A check that key columns are picked the same way under `isPositional` matters most.